The study tab's subject switcher has no test that pins down what happens to the list when you move between two subjects of the same kind. Replacing one plan with another, or landing on a chapter subject that has no chapters, should leave only the new subject's rows; stale rows from the previous subject must not linger. The offline cache screen's test also never checks what each group shows inside it. I want regression coverage for both behaviours so they cannot quietly break. No production behaviour should change.

The existing StudyTest cases cover the live strip, the offline cache's edit mode and similar flows. None of them seeds two subjects of the same kind and switches between them through the cut dialog. A bug where the adapter behind recycler_study_project_list appends to or keeps the previous subject's rows would therefore go unnoticed. The offline cache test starts OfflineCacheActivity and goes straight to the title-bar edit toggle. It never confirms that the first group's nested recycler_offline_cache holds its entry.

For the switching test I shape the seed with AppHarness.backendWith rather than adding fixtures. Subject index 3 becomes a plan subject by setting hasPlan and giving it one day copied from subject 2's plan, so the new list has a count that differs from the old one and is easy to assert. I log in, open the plan tab, tap text_study_project_cut and pick row 1 in the dialog's recycler_study_cut. Then I wait until the title reads 视唱课表 and the list holds exactly 1 row. If old rows survived, the count would be larger.

The second half covers the other direction. I reseed so subject 2 loses hasPlan and its plan and gets an empty chapters array. I log in again and set fragment_select_two_subject_id to "204" in the shared helper, probably so the tab starts on a subject other than the one I'm about to pick. Then I choose row 0 and wait for 乐理学习计划 with zero rows. The empty-chapters case is the edge worth pinning down. A list that only refreshes when new data is non-empty would fail here, because leftover rows would remain. I use idleUntil rather than immediate asserts because loading is asynchronous. Which dialog row maps to which subject depends on the seed order, and I should double-check that against the seed data.

For the offline cache, I take the outer recycler, get row 0 and count the nested recycler inside it, expecting 1, before the edit-mode steps run. I need Gson's JsonArray and JsonObject imports for the seed edits. Nothing outside this test file needs to change.